The walking task classes use opaque field and interface names such as `b_6`, `a_4`, `d`, `a_7` and `b_2`. Readers can't tell what holds the payload, the targeted session ids, the state store or the listener. These should get descriptive names so the change-detection and delivery logic can be followed and maintained, without altering behaviour.

Right now `f.doInBackground` compares `b_6` (the JSON payload) against `d.a()`, the last stored state, and returns null when they match. Otherwise it stores the payload through `d.a(b_6)` and returns its string form. `onPostExecute` then hands the result to every registry session whose `f()` value is in `a_4`. The subclass `e` delivers to the same sessions, but through `b(result, c)` rather than `a(result, c)`, and it always sends the payload. The meaning is clear once traced, but the names hide it. I'll rename the interface `b.b_2` to `StateStore` and the field `d` to `stateStore`. The listener field `a_7` becomes `listener`. In the abstract `a`, `b_6` becomes `payload` and `a_4` becomes `sessionIds`. I'll leave `c` alone for now, because what the double means is still unclear.

This is a pure rename, so every reference has to move with it: the constructors of `a`, `e` and `f`, the callback in `b.a(String)`, and the anonymous `StateStore` in `OmidTest`. Other callers that build these tasks or reference `b_2` probably need updating too, and that needs a check. The existing tests should still pass with only their references renamed. They pin down that an unchanged payload yields null and is not re-stored, and that only sessions in the set receive the result.